The access token isn't recovered correctly after an app restart. The refresh value is saved in the region preference, and the fallback read returns whatever the settings flow emits rather than a token. Token refresh reads the serialized session state from a different store, so the two disagree. After a restart, the app should return the access token from the stored session state.

Today `setToken` caches the token and launches an async `saveSessionToken` on `appScope`. `setRefreshToken` writes into `saveRegion`, which looks like the wrong slot. `getToken` falls back to `runBlocking` on `getSettingsFlow().first()` and returns that settings value directly. The token refresher parses `userIdFlow` as `AuthState` JSON and hands back the whole serialized state as the refresh value. So the persisted state probably belongs in the user-id store. That state already holds the access token, which makes a separate session-token write redundant. I'll have `setRefreshToken` call `saveUserId`. I'll have `setToken` only update the cache. The cold-start read will deserialize the stored state and take its `accessToken`.

The fallback must handle edge cases. `userIdFlow` can emit null, and the stored value may not be valid `AuthState` JSON. I'll wrap `jsonDeserialize` in `runCatching` and fall back to "" in both cases, so a bad stored value never throws. Turning `getToken()` into a `token` property means the `CredentialsRepository` interface and its callers still need a look. Tests should cover three things: a cold start with stored state returns its access token, null or malformed storage returns "", and a cached value wins over the stored one.